When I run GRANT SELECT (a, b) ON t TO u, the grant ignores the column list. The grantee ends up with the column privilege on every column of the table. Column-level grants for SELECT, INSERT, UPDATE and REFERENCES should cover only the named columns. Without a column list, the grant should still cover all columns.

Today grantprivilegestatement.run loops over each privilege type and each grantee. It checks grant option with isGrantable (DSE8045) when the grant is self-initiated, then calls table.grant with the grantor, grantee, upper-cased type and the YES/NO grantable flag. TableDescriptor.grant then adds a column privilege for every column descriptor, except for DELETE and TRIGGER. The parsed action in privileges.actions[i] may carry a columns node, but the statement never reads it, so the list is lost.

I'll evaluate that node with run(null) into a String[] for each action. It stays null when there are no actions or no column list. I'll pass it as a new parameter to grant, which skips any column not found case-insensitively in the list. Null keeps the every-column meaning, so the owner grants in TableDescriptor pass null. Other callers of grant probably need the same update. Tests should show that a list grants only the named columns, that matching ignores case, and that no list still grants all columns.